The Robolectric test suite has grown its own copies of the same set-up code. DesignerTest has helpers to reset the template database, draw one frame of a seat surface view into a bitmap, and tap a seat cell. CheckInTest and CreatePartyTest carry their own signed server calls, logins and user switching. When the app changes, these copies drift apart and have to be fixed one file at a time. The suite should have one shared place for this phone-level set-up. Each test class should keep only the checks that belong to its own journey.

Today DesignerTest's setUp calls a static freshDb helper. That helper starts the server replacement through Phone.server(), then uses reflection to null out TemplateDao's private static "instance" field. That way the DAO opens this test's application database instead of one left over from an earlier Application. The class also defines a static frame helper. It builds an ARGB_8888 bitmap the size of the view and swaps BaseSurfaceView's private "holder" for a dynamic SurfaceHolder proxy whose lockCanvas returns a Canvas over that bitmap. It then calls drawFrame once. A static tap helper sends ACTION_DOWN and ACTION_UP at the middle of a cell. It works out the point from offsetX, offsetY and getSeatWidth. These helpers are package-visible and static, so they are probably meant to be borrowed by other tests. That is how the copies spread.

The other test classes show the same pattern. CheckInTest carries an api method that signs parameters the way CommonUtils.signParams does and POSTs to the stub. It also has login, actAs and createParty. CreatePartyTest builds its own signed login request inline in its @Before. Phone already runs the app "as a phone would", so it is the natural home for all of this. I will move the database reset, the surface frame and the seat tap into Phone. Phone's doc comment then says it also holds the set-up the tests share.

I could instead leave the helpers in DesignerTest and have the other tests call DesignerTest.frame and friends. That couples test classes to one another, and a journey test that nobody else should depend on becomes a library. I could also make an abstract base test class, but that forces one inheritance chain on classes that differ in runner annotations and setup. A final utility class with static methods is simpler and matches how Phone.open and Phone.next are already used.

In DesignerTest the work is mostly substitution. setUp no longer throws; it calls Phone.server() and then Phone.freshTemplateDatabase(). The designer test calls Phone.surface(designer.seatView) where it called frame, and Phone.tapSeat where it called tap. It keeps the same rows and columns, so the expected counts "2/2", "1/2", "0/2" and the toasts stay as they are. The count helper stays, but it becomes private, since nothing outside should lean on it. The imports for Bitmap, Canvas, SystemClock, MotionEvent, SurfaceHolder, BaseSurfaceView, CustomCreateTemplateSurfaceView, Field and Proxy go away. Any other class that called DesignerTest.freshDb, frame or tap has to move to the Phone versions, or it stops compiling. I need to grep for those callers.

There are a few edge cases. The database reset must run after Phone.server(), because the order in the old helper was server first and then the DAO reset. The surface helper must still give a canvas of the view's real width and height, or the taps land in the wrong cells. The frame must be drawn before the first tap, because the tap geometry relies on the offsets the drawn frame sets. In Phone, the reflection can probably go through ReflectionHelpers instead of hand-rolled Field access. I should make sure the holder proxy still returns null for the other SurfaceHolder calls, including unlockCanvasAndPost.

A test run should pin down that the designer journey behaves the same. The empty-save toast must appear. Three taps on a 3x3 grid with a maximum of 2 must stop at "2/2" with the confirm popup showing. Undo must walk back to "已经退到最后". Saving two seats must open PreviewTemplateActivity. The CheckIn and CreateParty suites must still pass once they use Phone's shared login and API calls.